Several methods in CredentialVerification hold card numbers in variables named bigInteger1 and bigInteger2. The names say nothing about the values. In the QR verification path this is worse: two numbers are compared, one from the stored display card number and one decoded from the QR bytes, and a reader cannot tell which is which without tracing back. A comment there also refers to these opaque names. The variables should have names that describe what each number is, and the comment should match them. Behaviour, log output and result codes must not change.

In three places the class builds a hex card number when none is stored. It parses the decimal cardNumber into a BigInteger called bigInteger1 and calls toString(16). These are getJaldelorIDQR, the method that pads numbers shorter than 5 bytes, and the loop over credentialList. In the QR check, bigInteger1 comes from card.getDisplayCardnumber(). It is set only when that value is non-null and non-empty. bigInteger2 is new BigInteger(1, cardNumberBytes), read from decData starting at offset 11 with length cardLen. The two are compared with Objects.equals. A nearby comment explains that a null bigInteger1 never equals bigInteger2 and so yields 222.

Nothing is broken. The problem is readability. A number suffix tells the reader only the order of declaration, and in the comparison that is exactly what does not matter. I plan to rename by role. In the three conversion sites, cardNumberValue is the decimal card number parsed as a BigInteger. In the check, displayNumber is the stored display number and qrCardNumber is the number decoded from the QR payload. I considered extracting the repeated decimal-to-hex conversion into a helper. I decided against it: the three call sites have different guards. One treats an empty string as missing and another deliberately does not, as its own comment explains. A shared helper would tempt someone to merge those conditions. Keeping each site's guard as it is keeps this change to names only.

The comment above the comparison names both variables, so it has to be updated with them. Otherwise it describes variables that no longer exist. The log line prints "bigInt1: " and "bigInt2: " as literal text. I will keep that text unchanged so anyone grepping existing logs still finds it. Only the interpolated expressions will point at the new names. That leaves a small mismatch between the labels and the variable names. Changing what the logs say is a separate decision, and I am choosing not to make it here.

Edge cases stay exactly as they are, because no expression changes. These include the null-versus-empty difference between the first two conversion sites. They also include the null displayNumber in the check, which still reaches Objects.equals and returns false, and the unsigned interpretation of the QR bytes, where leading zero bytes do not affect the value. The new names are local to their blocks. I need to make sure none of them collides with a variable already declared in the same scope. That is mainly a concern in the long QR verification method, which already has cardNumberBytes and card nearby.

A test should confirm that behaviour is unchanged. For the conversion sites, a decimal card number with no hex value stored should produce the same hex string and padded bytes as before. In the check, a QR payload whose bytes equal the display number should take the match branch. That should hold even with leading zero bytes. A card with a null or empty display number should still yield 222.